The chat font size composables on Utf8Processor are named with single letters, `a` and `b`, so call sites such as FontSizeComposable give no hint which one draws the full screen and which one draws only the content. They should get descriptive names so callers read clearly and are hard to mix up.

In FontSizeComposable, kind 0 calls `Utf8Processor.b` and every other kind calls `Utf8Processor.a`, both passing `first`, `second`, `onClick`, the composer and `updateChangedFlags(1)`. In Utf8Processor, `b` takes a title, a FontSizeViewModel and a navigation callback. It launches the lifecycle effect and then delegates to `a`, which lays out the Column for a FontSize and a Modifier. So `b` is the screen and `a` is the content. I am renaming them ChatFontSizeScreen and ChatFontSizeContent rather than adding wrappers, because wrappers would keep the meaningless names around. Both are `@JvmStatic`, so Java callers can use the new names directly.

These are plain renames, so argument order and the flag values in this wrapper must not change. Other callers still need updating: ComposeRouteContent, and `b`'s internal call to `a`. I am renaming the other single-letter members of Utf8Processor in the same pass. A test only needs to confirm that both branches still compile and render the right composable.